Unlocking a block of hair stickers around a chosen one crashes near either end of the list. Only a middle band of positions works: with 20 stickers, only 5 to 13. Elsewhere an exception stops the unlock partway, leaving some stickers unlocked and the list not redrawn. The block is also lopsided: it skips i+5 and unlocks i+6. Unlocking should work for any sticker, cover five neighbours on each side and stop at the first or last sticker. Asset streams should be closed after use, and ad callbacks should act on their own ad.

Right now `unlockAround(i)` indexes `stickers` directly at i, i±1 through i±4, i-5 and i+6. Any i below 5, or too close to the end, throws `IndexOutOfBoundsException`. The docs say the yes-button handler catches it. The `saveUnlocked` call runs first and reads i±1 and i±2. Any i within 2 of an end fails there, before anything changes. Further in, the failure lands in the middle of the `setLockStatus("0")` calls. The earlier stickers stay unlocked and `notifyDataSetChanged()` never runs, so rows show stale lock state. The offsets are also asymmetric: +5 is skipped and +6 is used. I read that as a slip, not an intent.

I'm clamping each neighbour index rather than range-checking and bailing out. A tap on the first or last sticker should still unlock something useful. I compute `last = stickers.size() - 1` once, and wrap every lower offset in `Math.max(..., 0)` and every upper one in `Math.min(..., last)`. I also replace the +6 with +5, so the block is i-5 to i+5. Near an end, several calls hit the same index, which just sets "0" twice and is harmless. A loop over offsets would be tidier. I'm keeping the explicit calls so the change stays easy to compare with the sibling adapters, which get the same fix. For `saveUnlocked`, clamping means the same id can be passed more than once near the ends. How `eventLogger` stores those ids still needs a look in case it cares about duplicates. I'm assuming i itself is a valid index. An empty list would still throw at `stickers.get(i)`, but no caller should pass an index there.

The asset loaders leak streams. `loadDrawable` opens `assets.open(path)` inline and never closes it. `loadBitmap` never closes its stream either. When the open fails, it passes the still-null stream on to `BitmapFactory.decodeStream`. I'll use try-with-resources in both. `loadBitmap` decodes inside the try and returns null explicitly on `IOException`. That matches what callers already got for a missing asset, but without relying on decodeStream's null handling. `createFromStream` reads what it needs before returning, so closing afterwards is fine.

`loadNativeAd` assigns a new `r` to the `nativeAd` field on every call. The callbacks inside the anonymous `t` refer to that field. If a second call happens before the first ad loads, the first ad's callbacks act on the second ad. I'm giving each call its own `final` local named `nativeAd` and also storing it in `this.nativeAd`. The local shadows the field, so every unqualified reference in the callbacks binds to the ad of that call, without touching their bodies. I still need to check that none of them writes `this.nativeAd` explicitly.

The doc comments change with the code. The stated valid range and the note about partial unlocks go away. The `saveUnlocked` comment stays accurate. The hat, mooch and tattoo adapters share the same unlock shape and the same stream handling, so they get matching edits. Any other adapters with the copied pattern probably need the same treatment.

Tests should pin down several cases:
- `unlockAround(0)` and `unlockAround(last)` complete without throwing and call `notifyDataSetChanged`.
- A middle i unlocks exactly i-5 through i+5 and leaves i+6 locked.
- `saveUnlocked` receives the clamped ids near the ends.
- A missing asset makes `loadBitmap` return null.
- If feasible, a second `loadNativeAd` call does not redirect the first ad's callbacks.